The ad banner (vena) and the UI back button react to every touch event, not only the first press. A real finger tap sends down, move and up, so one tap fires the TapJoy or back event several times. One tap should fire exactly one event.

Today the touch listeners on vena and on the uiback button call Natives.handleCletEvent with no check on the action. A tap made of ACTION_DOWN, ACTION_MOVE and ACTION_UP therefore sends handleCletEvent(20051215,0,0,0) three times for vena. For back it sends 500 or 1400 three times. The screen test never catches this, because it only sends one ACTION_DOWN and checks with contains. I'll make each listener ignore anything but ACTION_DOWN and return true, so it still consumes the whole gesture. Firing on down and not on up keeps the current timing of the response. The listeners already return true, so returning true on the other actions matches that.

The tests need a helper that sends a full tap, meaning down, move and up. The screen test should then check that the vena call appears exactly once, counted with Collections.frequency, not just that it appears. The shop back-button test should switch to taps too. Its assertion on the call list ending with 500 then 1400 only passes if the second tap produces one call.